Once an interstitial has loaded, later load requests do nothing, even after the Facebook SDK has invalidated that ad. The app then holds a dead ad and has nothing valid to show. Invalidated interstitials should load again. The interstitial should also be released when the main screen is destroyed, so it does not keep holding that screen.

Today loadAd builds a load config with this plugin as listener and CacheFlag.ALL, but only when interstitialAd.isAdLoaded() is false. An ad the SDK has since invalidated still reports loaded, so every later call skips the reload. I'm widening the guard to also reload when isAdInvalidated() is true. I'm not destroying and recreating the InterstitialAd, because the existing instance can simply be reloaded. The cached-ad behaviour for a loaded ad that is still valid stays as it is. The test should construct the plugin with InterstitialAd mocked to return not-loaded first and then loaded-but-invalidated. It should call loadAd twice and check that the single constructed ad got loadAd twice.

Separately, destroyAd is private. MainActivity needs to call it from onDestroy, because the interstitial probably holds that activity's context and the next MainActivity creates its own. So I'm making destroyAd public. It already returns false when interstitialAd is null, so a call before any load is harmless.